The splash screen and other screens still read the logged-in user through the old Java user-data helper in the login_screen package. They also pull the locale helper, AppDataManager and the generated view-binding class from scattered legacy packages. The user-data handling now has a Kotlin-side handler, and AppDataManager and the binding classes live under the app's own package. I want the splash activity moved onto these current locations so that it builds against the same classes as the rest of the app. Startup behaviour must not change: the locale is still applied, and the user id is still read with the same fallback.

Today SplashActivity imports UserDataManager from ui.base.login_screen. It takes LocaleUtils and AppDataManager from the short ln and nc packages, and SplashActivityBinding from pc. During startup it applies the chosen locale through LocaleUtils.setLocale(this, currentLocale) after adjusting fontScale. In the auth path it builds a UserDataManager around getViewModel().getDataManager() to read getUserData().getUid(), and it falls back through the catch block if that throws. The need is consolidation. Other screens such as TypeNotificationActivity, BrowserViewModel and the profile and OTP view models are also being moved onto UserDataHandlerKotlin and the in.gov.norbelix.negd.g2c.data and databinding packages, so the splash screen should not keep its own copies of these dependencies.

I am keeping this a swap of types and imports rather than reworking the user-id lookup. UserDataHandlerKotlin takes the data manager in its constructor, just as the other call sites use it, and it exposes getUserData().getUid(). The try/catch can stay exactly as it is. For the locale, the Kotlin top-level setLocale is reached from Java through the LocaleUtilsKt facade class, so the call becomes LocaleUtilsKt.setLocale(this, currentLocale) with the same arguments. The remaining ln utilities (LogUtils, AnalyticsUtils, MpinUtils, ResponseParser, DeviceUtils) stay where they are for now. Moving them is separate work.

The edge case to watch is the user-id read. It has to keep failing into the catch block the same way when no user is stored, and the Kotlin getUserData may behave differently on missing data, so that needs a look. I also need to check that AppDataManager in its new package is the same type that the casts elsewhere in this activity expect. A test should pin down that a stored user's uid is read during the splash auth flow, that an empty or missing profile still reaches the fallback, and that the locale and font scale are applied as before.